HomeViewModel keeps its paging state and helpers private, so unit tests in the same module can only see it through the public uiStateFlow and intentFlow. That makes it hard to check how a delivery page is loaded and merged, whether offset, refreshing, endReached and lastDelivery hold the right values, and which loading flag is set. We want tests inside the module to read and drive this state directly, while code outside the module still cannot reach it. The other view models that tests need to inspect in the same way should get the same access.

Today loadDeliveryPage asks deliveryRepository.repository.getDeliveries for a page, passing the current offset and a limit of 10. Its doc comment says that a reset clears the accumulated deliveries list before the new page is appended, and that offset is not changed in that function. setRefreshing writes the refreshing field of uiState. setLoading sends a reset load to isLoading and any other load to isRefreshing. All of this, plus the mutable uiState and the counters offset, refreshing, endReached and lastDelivery, is private. A test can only watch the public flows, so it cannot prepare a given offset or read the list after a call.

I'm making these members internal instead of private. Reflection would be brittle and would break quietly when a field is renamed. Testing only through the public flows can't show offset, endReached or lastDelivery, because none of them is mapped into the UI state. Internal gives tests in the same module direct access and still keeps the members out of other modules. I'm also opening the dispatcher, deliveryRepository and updateProfileUseCase constructor properties so a test can check which collaborators it passed in. The constructor takes UpdateProfileUseCase twice (updateProfileUseCase and profileUpdater) and OnboardingPrefsCheck twice. Why is unclear, and I'm leaving the second of each private rather than guessing which one matters.

Behaviour should not change at all. Only visibility changes, and no logic does. The cost is that code in the same module can now write uiState and the counters directly, so production callers should keep using the public flows. The same widening goes onto AvailabilityViewModel, OfflineViewModel and CancelTransactionViewModel, for their event channels, the AvailabilityViewModel and OfflineViewModel state flows and a few other properties, so tests for all of them follow one pattern.

Tests should check these points:
- A reset load empties deliveries before the new page is added.
- loadDeliveryPage leaves offset as it was.
- setLoading(true, x) changes only isLoading.
- setLoading(false, x) changes only isRefreshing.
- setRefreshing changes the refreshing field.